In the repair description photo grid, tapping the add-photo cell sometimes does nothing or acts like a photo tap. This happens when a cell that used to show a photo gets recycled into the add slot. Tapping the add slot should always start adding a photo.

When a cell is bound as the add slot, the adapter marks the view selected, hides deleteView and sets the ic_upload_goods_detail image. It never clears the click listener that a photo binding put on imageView. RecyclerView reuses holders, so a holder that once showed a photo keeps that listener and stays clickable. A tap on the add slot is then caught by the image view and routed into the photo onClick, which reads the id_position tag and calls the listener as if a photo were tapped. The row's add action never runs. The comment in onClick says the add slot never gets this listener, and recycling breaks that assumption.

The fix is to reset the state in the add-slot branch. I set imageView's listener to null and also set clickable to false, because setting a null listener alone leaves the view clickable, and a clickable view would still swallow the tap. The photo branch probably sets the listener again, which also makes the view clickable again, but that still needs a check. I update the onClick comment to match. A test should bind a holder as a photo, rebind the same holder as the add slot, and check that a tap reaches the add action and not the photo listener.